In the registration training list, the item spacing code names its gap variable `dip10` even though it converts 5 dp. A comment has to explain the mismatch. The name should match the value so readers are not misled and the comment can be simpler.

In `RegistrationTrainingActivity`, the RecyclerView's item decoration overrides `getItemOffsets`. It converts 5 dp to pixels with `WidgetUtils.dip2px(RegistrationTrainingActivity.this, 5)` and stores the result in a local called `dip10`. That value is assigned to `outRect.left`, `right` and `top`, and the bottom is left unset. The comment exists mainly to warn that the name is wrong. That is a smell: the fix is to rename the local to `dip5` and trim the comment so it only states the 5 dp gap on three sides and none at the bottom.

I could instead change the argument to 10 to make the name true. That would alter the layout, though, and nothing suggests the 5 dp spacing is wrong, so I keep the value. The local is used only inside this method, so nothing else needs to change. Behaviour stays identical. A test is not really warranted, though a layout check could confirm the 5 dp offsets are unchanged.